The listener classes that the project subscriber registers on the message bus have numbered names that say nothing about what they listen to: two "ProjectTopics" listeners told apart only by a trailing 1 or 2, and a VCS manager listener with a stray 1. One VCS configuration handler also misspells its parameter as "vscKey". I want the names to describe what each listener does and the typo fixed in the code. Logged event keys and detail field names must not change, because downstream log consumers depend on them, including the "vscKey" detail field.

The subscriber subscribes a series of inner listener classes to the project's message bus connection. Two of them share the "ProjectTopics" root key: MyProjectTopicsListener2 implements ModuleRootListener and is registered on ProjectTopics.PROJECT_ROOTS, and MyProjectTopicsListener1 implements ModuleListener and is registered on ProjectTopics.MODULES. There is also MyProjectLevelVcsManagerListener1, a VcsListener on VCS_CONFIGURATION_CHANGED. The numeric suffixes carry no meaning. The doc comment on the roots listener has to point at "Listener1" to explain why the keys don't collide, which is exactly what a descriptive name should make obvious. MyProjectLevelVcsManagerListener1 has no sibling "2" in the subscriptions, so its suffix is pure noise.

I'll name each class after the interface it implements: MyProjectTopicsModuleRootListener for the roots listener and MyProjectTopicsModuleListener for the modules listener. That keeps the "MyProjectTopics" prefix, which ties them to their shared root key, and lets the rest of the name say which topic each one handles. The VCS one just loses the suffix. I considered names based on the topic constants, something like PROJECT_ROOTS, but the interface names are what a reader sees in the implements clause, so matching those reads most naturally. The module listener currently implements the fully qualified com.intellij.openapi.project.ModuleListener. I'll switch it to the simple name to match the other listeners. That needs an import of com.intellij.openapi.project.ModuleListener, and I need to check that no other ModuleListener type is already imported in this file and would clash.

Each rename has to be applied in three places: the class declaration, the new-expression in the subscribe call, and any doc comment that refers to the class. The roots listener's comment names its sibling, so that reference has to follow the rename. These are private inner classes, so nothing outside the file should refer to them. A quick search of the project is still worth doing in case reflection or a test reaches in by name.

Separately, the configurationChanged(VcsKey vscKey) handler earlier in the file has a transposed parameter name. Renaming the parameter to vcsKey is harmless. What I must not touch is the string "vscKey" passed to JSONHelper.insertIntoJsonObject. It is the detail field in the logged JSON, and the doc comment already tells log consumers to expect that spelling. Fixing it would silently break anyone parsing the logs. The comment currently explains the spelling by saying it comes "after the parameter name", which stops being true once the parameter is fixed. So I'll shorten it to state only that the field is spelled "vscKey" and consumers must use that spelling.

The edge cases are all about not changing behaviour. Every rootKey string stays as it is ("ProjectTopics", "ProjectLevelVcsManager"), and I leave the event key suffixes and handler bodies alone. The order of the subscribe calls stays the same too, so registration is unaffected. The only things that change are identifiers the compiler resolves and comment text.

For tests, I'd want something that fires each of the three affected topics, plus the VCS configuration-changed event, through a message bus. It should assert that the logged keys still begin with the same root keys and that the configuration-changed details still contain a field literally named "vscKey" holding the converted VcsKey. That pins down the compatibility promise so that a later cleanup doesn't "fix" the field name by accident.